When a consumable (低值品) goods is filed under a sub-category such as 书写 inside 文具, both the add-goods form's category field and the 物品信息 goods list should show the full path "文具/书写", not just the leaf name. Staff use that path to see where an item sits in the category tree. The end-to-end tests should also pin this down: filing a goods under a sub-category through 物品设置, then confirming the path in both places.

In ConsumablesGiveJobsTest, the add-goods flow already opens the category chooser, clicks 书写 with Rows.click, confirms with btv_queding and feeds the chooser's result back to the form. The test then sets the unit and submits without ever checking what the form's btv_category shows. Separately, ConsumablesStockJobsTest.goods(name) always taps 文具 itself, so no test stores a goods under a sub-category and then looks at it in the 物品信息 list (ActivitySettingGoodsInfo). That gap means a wrong category label in either screen can go unnoticed.

I want two things pinned down. First, after the chooser returns, btv_category must read "文具/书写". Second, after a goods 钢笔 is filed under 书写, the row for it in the named list reached through activity_setting_goodsinfo_cate must show "文具/书写" in btv_typeName. Rather than copy the add-goods steps, I'll overload the helper as goods(name, category). goods(name) delegates with null and keeps tapping 文具. A non-null category goes through Rows.click on that sub-category, matching how this test already picks 书写. The new static helper needs its own comment.

For the list, I open the screen through StartSupport.show and tap the category tab. Then I wait until fragment_setting_zichaninfo_rv has items, lay it out, and find the 钢笔 text. Its parent row holds btv_typeName. If the path is produced by the app code rather than taken from the server, that code probably needs a look too.